The procedure code is full of redundant casts of integer literals to int, such as `(int) 2` and `(int) (20)`. It is noise that makes the tool-damage and cooldown logic harder to read. Clean these up across the procedures without changing any behaviour.

Right now the jade axe procedure damages the stack through `func_96631_a((int) 2, new Random(), null)`. If that returns true, it shrinks the stack by one and resets damage to 0. It then puts the item on a cooldown via `func_185145_a(itemstack.func_77973_b(), (int) (20))` for players. Both literals are already int, so the casts and extra parentheses do nothing. Dropping them gives identical bytecode, so behaviour cannot change. Simply deleting the `(int)` is the right fix. Introducing named constants would be a larger change than this cleanup calls for.

The same pattern shows up in the armour tick procedures, where `new ItemStack(...helmet, (int) (1))` and the legs and boots equivalents should become plain `1`. I'll apply the same edit there and in any other procedures that carry it. Casts on real doubles or other non-int values must stay, because removing those would alter compilation or semantics. No new test is needed beyond confirming everything compiles. At most, an existing check could confirm the axe still takes damage and gets its 20-tick cooldown.